BaseActivity cannot show toasts through the shared toast mixin the way it already uses the keyboard mixin. BaseVBActivity is gaining the same capability. Activities built on BaseActivity should get the shared toast helpers too, so both base classes offer one consistent toast API and screens stop duplicating toast code.

BaseActivity extends AppCompatActivity and implements LoadingView, ActivityCallback, LoadingCallback and KeyboardHelper. KeyboardHelper comes from com.qj.aicze.mixin, a package of interface-style mixins. ToastHelper sits in the same package, and BaseVBActivity is taking it on alongside KeyboardHelper. So BaseActivity should follow suit. The simplest fix is to import com.qj.aicze.mixin.ToastHelper and add it to the implements list. I am not copying toast methods into the class or making a separate utility call, because that would split the API between the two base classes.

If ToastHelper declares any abstract member, BaseActivity or every subclass would have to supply it. Before relying on this I still need to check that its members are all default methods. I should also check that no subclass already defines a method whose signature clashes with one on the interface. A test should confirm that a BaseActivity subclass compiles without changes and can call the toast helpers directly.